The app's Robolectric UI tests are split between two per-package base classes: one for the shell tests (start, tabs, location, version, pushes, popups) and one for the home-tab tests. Setup for a fresh app is probably duplicated between them and could drift. All screen tests should share one common base, so every test starts the app the same way.

Right now LocationTest extends ShellTestBase, as do the other shell tests: MainTabsTest, StartTest, VersionTest, PushLogoutTest and PopupQueueTest. The home tests, such as CityTest, HomeTabsTest and the abstract OrderingTestBase, extend HomeTestBase. Both bases probably do much the same setup and teardown for a Robolectric run of the whole app, and keeping two copies invites drift. I am folding them into a single AppTestBase that lives in com.obvovan.customers. It is a separate package from these tests, so each test now needs an explicit import. AppTestBase's members must also be public or protected, not package-private, or subclasses such as LocationTest lose access.

The switch in LocationTest is just the superclass and the import, and its helpers like locatedAt stay as they are. I still need to check whether ShellTestBase or HomeTestBase offered helpers that a test relies on, such as follow() in CompanyMoveTest. Any such helper has to be in AppTestBase, or the tests will not compile. Once no test uses the old bases, they should go. The existing tests passing unchanged is the check that the shared setup behaves as before.